ResetStateSuspend's invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports the class only for that. The dead local and its import add noise and probably trigger unused-variable warnings. Remove them without changing how the state reset behaves.

Right now invokeSuspend in ResetStateSuspend stores COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterward: the body calls ResultKt.throwOnFailure(obj), which rethrows on a failed resume so the state is left untouched, and then works on this.viewModel. The lambda never suspends, so the marker has no purpose. The CoroutineSingletons import exists only for that line. The sibling lambdas ConsumeIntSuspend, StartLoadSuspend and OpenScreenshotsSuspend carry the same dead line, so I am cleaning all of them together.

I delete the local and the import and keep everything else. I considered returning the marker from some branch instead, but nothing here suspends, so that would be wrong. The early throwOnFailure call must stay first, because it keeps the view model untouched on failure. A test should check two things: resuming with a failure throws and leaves the state unchanged, and a normal run resets the state and returns Unit.